The navigation destination classes, including the favourite-video player, hand-implement a four-argument function that takes a raw `Composer` and a `$changed` integer. That is not real composable code, so screens cannot be called from it properly. Each destination should be ordinary composable content taking only the animated scope and back-stack entry.

Right now `FavVideoPlayDestination` extends `Lambda(4)` and implements `Function4` over `AnimatedContentScope`, `NavBackStackEntry`, a `Composer` and an `Int`. Its `invoke` is a plain override with no `@Composable`. The Compose compiler therefore never treats the body as composable, and the calls to composable screens inside it have no valid context. Mimicking the compiler's parameters by hand is the cause. I'll drop the supertypes and make `invoke` a `@Composable operator fun` taking just the scope and entry. The compiler then threads the composer itself. The body stays the same, including the comment that the route and back condition are set before the arguments are checked.

The other destination classes follow the same pattern and get the same treatment. Call sites probably passed these objects directly as `composable` content, so they now need to invoke them inside a lambda. That still needs a look. The `Lambda` import probably becomes unused. A test should navigate to the `videofav` route and confirm the screen renders with the route recorded.